The shared fragment base class in the diagnostics package has an unreadable name, msexvxoxor9. That makes TrendFragment and the other fragments built on it hard to follow. The base class should get a name that says what it is, and every fragment should refer to it by that name, with no change in behaviour.

TrendFragment, the "历史趋势" screen, extends msexvxoxor9 from com.alipay.sdk.m.diagnostics and imports it under that name. MedalFragment, MusicFragment and SummaryFragment extend the same class. The name gives no hint of its role, and the class is probably the common fragment base. I am renaming it to BaseFragment and keeping it in the same package. That way each subclass only needs its import and extends clause updated, and nothing in the subclass bodies changes. Moving it to another package would touch more places for no gain.

In the same pass SummaryFragment's permission helper xglvkqpwjl4 becomes PermissionUtils. Its vniroxp4 import also moves to com.alipay.sdk.m.g0, so that class probably moves as part of this cleanup too. Every other reference to msexvxoxor9, including subclasses I have not looked at yet, needs a search so the build does not break. No test should be needed beyond a successful compile and each fragment still loading as before.